When a deeplink is handled, the workflow can start a cast card as if config were ready even when the app is in no-config mode. Separately, once a config request finishes or fails, the workflow keeps acting as if a request is still pending. Both should be fixed so deeplink launches wait for real config and can request it again later.

Right now the deeplink path registers a listener with BelsarioContext and sets configRequested to true when config is not yet available. When the listener gets a result or an error, it removes itself, but configRequested stays true. After that the workflow probably believes a request is still in flight and never registers a new one. The else branch also sets configReady = true unconditionally. That includes the case where ConfigManager reports ConfigMode.NO_CONFIG_MODE, which is not a usable config.

My fix is to clear configRequested in both the success and failure callbacks, right after removeListener. I'll also limit the "Config is available" branch to modes other than NO_CONFIG_MODE. In that mode configReady then stays false. I'm not adding a listener in that branch. I still need to check how the surrounding condition and any retry path behave when the mode is NO_CONFIG_MODE. Tests should cover three things: after success or error, configRequested is false; a second deeplink registers a fresh listener; and with NO_CONFIG_MODE, configReady is not set.